The dictionary lookup's network results are wrapped in a type that only says whether a call came back, not where a fetch stands or why it failed. I want one general result wrapper that carries a status (loading, success, error), the data once it arrives, and the failure's message. The dictionary lookup should keep working the same way on top of it.

Right now `fetchWord` lower-cases the word, calls `api.translateWord` with the fixed "en" and "hi" arguments, and observes a `LiveData<ApiResource<DictionaryData>>` with the lifecycle owner. In `onChanged` it checks `instanceof ApiSuccess`, casts, and reads `getData()`. The wrapper has no status field and no error message, so callers can only ask "did it succeed?". I am introducing an open `Resource<T>` with `status`, `data` and `message`, and making `ApiSuccess` a subclass with `Status.SUCCESS`. A failed call becomes a plain `Resource` with `Status.ERROR` and the throwable's message. Because `ApiSuccess` is still the success case, the repository can keep its `instanceof ApiSuccess` check and cast, so only the type names change here. That is the smallest change to this class. Switching to a check on `status` would also work, but it is not needed.

`ApiSuccess` data may be null when the response body is null. An error result is not an `ApiSuccess`, so it takes the non-success branch, which probably posts `EventApiFailed`. That branch still needs a look. The `translateWord` signature and whatever call adapter builds these LiveData values must now produce the new type. The presenter tests should still pin down three cases: definitions and translation are shown on success, nothing is fetched offline, and an empty dictionary means "not found".